The section registry code is full of redundant casts. Reads from `sectionsByKey` are cast to `SectionEntry`, and values from `sectionRef.get()` are cast to `ChildSource`, even though the types already say what comes back. This clutters `findSection`, `resumeAll` and `suspendAll` and hides which casts are real. Remove the needless casts without changing behaviour.

Right now `findSection`, `resumeAll` and `suspendAll` all cast what they read. The lookup `sectionsByKey.get(name)` is cast to `SectionEntry`, and the result of `sectionEntry.sectionRef.get()` is cast to `ChildSource`. In `findSection` that cast is pointless anyway, because the value is stored in a plain `Object` local. These casts only work as no-ops if the map is typed with `SectionEntry` values and `sectionRef` is a reference parameterized on `ChildSource`. Other files are changing too, so those declarations probably gain or already have proper generics. I still need to check that, or the code won't compile.

I'm dropping the casts instead of changing the local variable types, so the existing flow stays the same. The null check on `source` in `findSection` is unchanged. So is the `instanceof RecommendationsSection` check in the loops, and that narrowing cast stays because it is the one real cast. The `paused` toggling is unchanged. A weak or soft reference that returns null still falls through correctly. Nothing observable changes, so a test should confirm that `findSection` returns null for a missing or cleared entry, and that suspend and resume still flip `paused`.